The close button on the error dialog in the start-rent screen does nothing when tapped. The same error dialog is used on several other screens, and their close buttons fail the same way. Users can get rid of the dialog only by tapping outside it or pressing back. Tapping the close button should dismiss the dialog and trigger the usual after-dismiss navigation.

In StartRentFragment the code looks up button_close with dialog.findViewById before calling dialog.show(). For an AlertDialog the content views are installed during show(), so that lookup probably returns null. The safe-call then quietly skips setOnClickListener. The title lookup already comes after show(), and a comment explains exactly why. The fix is to move the button lookup and its listener to just after show(), next to the title, and to update the comment so it names both views. I'm not forcing the view to exist early with some other call, because the existing after-show pattern is already clear and used here.

CardActivity, SelectCardFragment, GoldAccountFragment, BonusesRulesFragment and PurchaseFragment all have the same bug, so they need the same change. PurchaseFragment even has a comment claiming create() installs the content, which is wrong. A test should show the error dialog, click button_close, and assert that no dialog is showing afterward.